The confirm-click request for pending activities and its response handler both use a bare literal request ID, 152, in two separate places. That is easy to get wrong and hard to keep unique across the app. Both sides should refer to one shared, named request identifier.

Right now the confirm click calls makeRequest with the confirmapnt.php URL and the hard-coded ID 152. onVolleyResultListener only parses the response when requestId == 152 and ignores every other ID. The two sides line up only because the same magic number is typed in both places. Comments explain what 152 means. If someone edits one occurrence, or another screen picks 152 for a different request, responses get dropped or misrouted with no error. MyServiceRequests looks like the natural home for request IDs, so I'll reference a named constant there, REQ_ACCEPT_PENDING_ACTIVITY, from both the send and the check. I won't declare a local static in this adapter.

Nothing else in this file changes. The progress dialog is still hidden first, and parse errors are still printed and swallowed. I still need to confirm that the constant exists in MyServiceRequests and that its value is unique among the other request IDs, probably keeping it at 152. The comments mention the number now, so I'll reword them to drop it. A test should check that a result delivered with the constant's ID is parsed and that any other ID is ignored.